When a user confirms an order that the backend no longer holds, the confirmation request is refused, but the loading dialog stays on screen and the order details screen seems stuck. After a refused confirmation the loader should close so the user can keep using the app. This case needs a regression test, because right now nothing covers the refusal path.

The order details tests already cover the happy path, where a confirmation is accepted and the reopened screen shows "Confirmed". Nothing covers the case where the service rejects the status update. I want a test that sets up a service order, signs in and opens its details. It then deletes the order from the server store, so the confirmation will be refused. After that it picks the confirm menu item and presses the confirm button in the dialog. The loader probably gets dismissed only on the success branch of the confirmation callback, and if so the refusal leaves it showing. That part of the activity still needs a look.

The test first waits for the post to "order/common/presalestatusupdate" carrying this id. Waiting for the post proves the confirmation really went out, so a fast pass cannot come from the request never being sent. Only then does it take ShadowDialog.getLatestDialog() as the loader and wait for it to stop showing. Checking the dialog's real state is better than waiting for a toast, because the complaint is about the loader itself. For this I need the ShadowDialog import.